Page render state is tracked with constants named MODE_1, MODE_2 and MODE_3 from ReaderMode, and the PageRenderer method that sets it is called setPage with a parameter named pageno. Neither name says what it means: waiting to render, queued in the loader, or finished (rendered or failed). This makes the loader and cache code hard to read and easy to misuse. The states and the setter should have names that say what they mean, with no change in behaviour.

In PageLoader, enqueue marks a page MODE_2 and puts it back to MODE_1 if offer() fails on the full queue, whose capacity is 20. cancelPending drains waiting pages back to MODE_1. run() skips a page only when it is MODE_3 and already ready. PageCacheManager, both views and PPTCodec all use the same three numbers through setPage, and PPTPage.reset assigns MODE_1 to the field directly. Failed pages are also marked MODE_3, so the third state really means "done, do not queue again until reset", and the new names have to fit that. I'll use a small holder of int constants (UNLOADED, QUEUED, LOADED), documented to say that LOADED also covers failure. I'll keep the values 1, 2 and 3 and keep ints instead of switching to an enum. That way getState, the field in PPTPage and every comparison keep their types, and nothing changes at runtime.

Renaming setPage to setState on PageRenderer breaks every implementer and caller, so PPTPage, both views' onPageLoaded and onPageFailed, the codec and the cache manager all need updating. Any other implementers still need a look. ReaderMode may serve other purposes, so I won't delete it without checking. Comments that mention MODE_n need rewording. The existing test, which fills the queue and expects the overflow page pages[20] to be back in the unloaded state, should assert against the new constant. That keeps the offer-rejection path pinned down.